The sound effect fields in the physics game activity have names that don't say what they play. The field holding the munch sound is just called `mSound`. The one named `mSoundball` actually plays the metal barrel drop clip. This makes the collision handling hard to read, because it is unclear which sound fires for which event. It is also easy to wire the wrong clip to a new object. Each field's name should match the audio it plays. Behaviour must stay exactly as it is: same files, same volumes, same sounds at the same moments.

The activity declares a row of Sound fields and fills them from assets in one try block. Most are named after their clip, such as `mSoundTenisball`, `mSoundFootball` and `mSoundWhistle`. Two are not. `mSound` is loaded from "mfx/munch.ogg" and is played in the contact handling for the good-fruit case and for a non-bad item landing in the basket. `mSoundball` is loaded from "mfx/metalbarreldrop.ogg" and its volume is set to 0.5f next to `mSoundBox`. The bare name and the misleading "ball" name are the whole problem. A reader of the collision branches cannot tell that `mSound.play()` means the munch, and `mSoundball` suggests a ball bounce when it is a barrel.

I'll rename them to `mSoundMunch` and `mSoundBarrelDrop`, in line with the clip-based names around them. I considered renaming by game role instead, for example "good fruit sound". I'm not doing that because the munch clip already serves two different events, eating and the basket. A role name would be wrong for one of them, while a clip name stays true for both. I'm also keeping each field's declaration on its current line rather than regrouping them, so the change stays a pure rename.

Every reference has to move together: the declaration, the two assignments, the `setVolume(0.5f)` call, and both `play()` calls in the contact code. In the shown code, `mSoundball` is only loaded and given a volume, and I don't see it played. I still need to search the rest of the class for any other use of either old name so nothing is left pointing at a field that no longer exists. The compiler will flag leftovers, since the old fields go away. I'll also keep the asset paths and volume values byte-for-byte the same.

The comment above the try block warns that if one asset fails to load, every later assignment is skipped and those fields stay null. Renaming leaves that ordering and behaviour as it is, and I'm not changing it here. A test, or a manual play-through, should confirm three things: the munch clip still plays for good-fruit and non-bad basket contacts, the alarm still plays for bad items, and the barrel drop asset still loads at half volume. In short, the audio after the rename should be the same as before.